The native banner adapters (Vungle, Vungle S2S, Moloco S2S, ZMaticoo S2S, InMobi, Pangle, Yandex) still get their dp-to-pixel sizing from `CommonUtil`. These conversions should come from the dedicated display utility instead, with every adapter keeping the same 100dp and 56dp media dimensions.

In this Vungle S2S native banner adapter, the builder sizes its media area by calling `CommonUtil.dpToPx(ctx, 56.0F)` for height and `CommonUtil.dpToPx(ctx, 100.0F)` for width. The same pattern repeats across the other native banner adapters. Some of them also pass a 100dp value to InMobi's `getPrimaryViewOfWidth`. The plan is to take the dp conversion from `app.util.DisplayUtil` everywhere. So I swap the `CommonUtil` import for `DisplayUtil` and point each `dpToPx` call at it. The arguments stay the same, and so do the surrounding builder calls such as `setMediaLayoutType(1)`.

I'm assuming `DisplayUtil.dpToPx` has the same `(Context, float)` signature and return type as the old method. I still need to check that before building. I also want a project-wide search for any remaining `CommonUtil.dpToPx` callers, so that none are left behind. A test should confirm that the resulting media width and height in pixels match the old values at a few screen densities.